The in-game session screen is missing much of what a cloud-PC or cloud-game session needs. System key combos such as Alt+F4, Alt+Tab, Ctrl+Alt+Del or the Win key do not reach the remote machine as one combo. Nothing is recorded about stream quality, stutters, or round-trip and frame-rate trouble reported by the machine. The user is not warned about a bad network. A Bluetooth keyboard, mouse or gamepad that connects mid-session is not logged. A user without real-name verification is not asked to verify in game. The backend's remaining play time is ignored. System bars stay visible over the stream. A cloud game's save time is not kept on leaving. All of this should work during a running session.

Today the activity does little once the stream runs. The first frame starts input and, for two specific cloud game ids, opens the help guide. Keys go one at a time through sendKey(keyCode). leave() only disconnects the controller and the websocket and logs. The controller's stats, state and info callbacks are not handled here, so frame rate, RTT, machine state codes, the cursor image and time-left messages are dropped. That is why the RTT tip, the network-abnormal dialog, stutter logs and the pay countdown never fire. The first-frame moment is also where the often-played list, the chosen keyboard, the time-to-play log and the real-name check belong, and none of them happen.

The stream-quality logic is sizeable: parsing StatsReport values, tracking when a stutter starts and ends, counting per minute, and mapping state codes 16385–16388 and 20481–20484. I am putting it in its own class, StreamQuality. The play-time handling gets a small countdown helper fed by "time_left" info messages, which calls leave() when time runs out. Both are lazy, so they exist only once needed. The activity just forwards onStatsReport and onStateChange to them, and calls quality.onFirstFrame() and quality.stop(). The helpers need to log on the app scope, so launchLog becomes internal instead of private. That way they reuse one logging path rather than copying it.

For combos I keep a tiny held-key state. The key is resolved to a Windows key code, by scan code through KeyCodeMap2 first, else through KeyCommandMappingByWebRTC on KeyCodeMap's command. It is then remapped through KeyCodeMap2.keyCommand. The result goes into specialKeys if it is one of Shift, Ctrl, Alt or the Win keys (16, 17, 18, 91, 92), otherwise into defaultKeys. On key up I remove it and return false, so the existing sendKey still releases the key normally. On key down I ask the CommonUtils checks (Ctrl+Enter, Ctrl combo, triple combo, a special key alone) whether this press forms a system combo. Only then do I send one "combo" text message listing every held key, unsigned, and consume the event. Otherwise it falls through to sendKey unchanged. A null event or an unmapped key returns false, so nothing breaks for keys outside the tables. I still need to confirm that the CommonUtils checks reject Ctrl+F4. I also need to confirm that a combo key being consumed on down but released through sendKey on up leaves the machine in a sane state.

Peripheral logging uses a receiver for ACL_CONNECTED. It is exported because the broadcast comes from the system, and it is unregistered in onDestroy. It skips a missing device or class, anything not on the HID profile, and any type of 0, then sends the type together with whether a gamepad is present.

Other pieces are small. Immersive flags are set in onResume so the bars come back hidden after returning to the app. The real-name result opens the in-game authentication dialog when isRealName != 1. leave() stops quality, cancels any toast and saves the Steam file time for cloud games. The speed message feeds postCurrentNetworkDelayMsLevel, which the existing observer shows as the RTT toast. Parsing assumes well-formed JSON, so malformed messages would throw. That is worth a look.

Tests should pin that Alt+F4, Alt+Tab, Ctrl+Alt+Del and the Win key each produce one message of their Windows keys, and that Ctrl+F4 does not. They should also cover that an HID Bluetooth connect is logged and that the bars are hidden. The RTT tip, save-disconnect and real-name checks should move out of the session-state test, which narrows to resolution, products and the frame-rate cap. They probably belong beside the new quality and device tests.